The test helper that opens the home screen and waits for the booking list still holds unresolved merge conflict markers, so the test file cannot compile. Settle on one wait so tests reliably wait until the expected bookings, or the empty-state view, actually appear.

In FlsOrderTest's home(int bookings) helper, two competing versions of the await sit between conflict markers. Until they are resolved, the file does not build. The HEAD side waits until rows(home, R.id.bookingList) equals the requested bookings count. When bookings is 0, it also requires R.id.noDate to be VISIBLE. The other side returns as soon as any row exists or the bookingList is GONE, and it ignores the bookings argument entirely.

I keep the HEAD condition. It uses the parameter callers pass, so a test cannot continue after only the first row of several has arrived. The zero case is where a bare count would mislead. As the other branch's comment notes, the list starts visible and empty, so a row count of zero holds before any reply. Requiring noDate to be visible makes the helper wait for the reply that produces the empty state. That comment goes away along with the markers. Callers should keep passing the exact number of bookings they expect, and that number is what the helper now pins down.